The dispatcher's case 1 and case 2 refer to a reporter's pending-callback field and a static "report if done" helper by unreadable non-Latin names. Give them descriptive names so the code can be read, searched and maintained, without changing what it does.

Inside a switch on a case index, case 1 casts the target to a reporter type. It reads its field наДкнајретџзиразеДрјз, runs it if it is not null, then clears it. Case 2 passes the target to a static method with an equally unreadable name on a class whose name is escaped. The behaviour is sound, but nobody can tell from the names what the code means. Case 2's class appears to report when an activity is fully drawn, so I am naming it FullyDrawnReporter with a reportIfDone method. The field in case 1 holds a one-shot Runnable, so pendingRun fits.

The other way would be to leave the names alone and explain them in comments. That does not help at the call sites elsewhere, so I am renaming the declarations themselves. The case 1 reporter type keeps its current name for now. Every other reference to the renamed field, class and method in other files needs to change with them. The run-then-null order stays as it is. A test should check that case 1 runs the pending runnable once and clears it, and that a null pending runnable is a no-op.